Several UI tests set their own screen size before reading what a list or screen shows. They measure and lay out views by hand at fixed sizes such as 1080 by 1920, 1080 by 8000, or an unbounded height, and then look for rows or text. Those sizes are made up and do not match how the app is really laid out, so the tests can pass or fail on rows that a user would never see. The widget tap test also works on a view that is not attached to any window. I want these tests to see what the phone would actually lay out and show.

Right now the `row` and `shown` helpers in WeightTest idle the main looper once. They then call `measure` and `layout` on the view themselves, at 1080 by 1920 for a RecyclerView and at 1080 by 8000 for an arbitrary root. WaterTest and FoodTest do the same thing, all with `measure(0, 0)`, which is unspecified in both directions. Forcing these bounds means the RecyclerView may bind rows past the real screen, or none at all, depending on the spec. So "is this row shown" reflects my numbers, not the activity's window.

The views in question already sit in an activity window, so I can let the framework lay them out. Idling the main looper runs the pending traversal at the window's real size. I idle for 20 milliseconds rather than a bare `idleMainLooper()`, which is probably enough for posted layout passes and frame callbacks to run. I prefer this to picking better numbers, because any fixed size is still a guess, and 8000 tall plainly hides scrolling problems. The catch is that a view must be attached to a window for this to work.

The widget test breaks that rule. `getViewFor(id)` returns a detached view. So I take its root, set it as the content of a throwaway activity built with Robolectric, which is roughly what a launcher does, and only then look up `to_big_weight_iv` and tap it. The existing checks on the started intent stay as they are. I still need to check that every caller of `row` and `shown` passes a view from an attached window. A test that relied on the tall 8000 layout to find off-screen text may now correctly come back null and need a scroll.